The view-binding classes do not all use the same helpers. This one pulls ViewClickListener and ViewFinder from a `binding` package, and others pull theirs from `g` or `bindutil`. All bindings should use ButterKnife's own internal helpers, so the code is consistent and relies on the library it already implements Unbinder from.

DeviceMoreShareSendVcooActivity_ViewBinding already implements butterknife.Unbinder. It looks up mEditPhone and tv_send through ViewFinder, and it attaches a ViewClickListener whose doClick calls target.onViewClicked. Those helpers come from a local `binding` package. Sibling bindings take the same-named helpers from `g` and `bindutil`. That is probably three copies of one utility that can drift apart. ButterKnife ships Utils with findRequiredView, findRequiredViewAsType and castView, and it ships DebouncingOnClickListener with an abstract doClick(View). The call shapes match, so I can swap the imports and call sites and leave the rest alone. I am not adding an adapter or consolidating the local packages into a shared one.

One behaviour to check: DebouncingOnClickListener drops rapid repeat clicks. I should confirm that the local listener did the same, or accept the debounce. The unbind path that clears clickView's listener stays as it is. The other binding classes need the same swap, and afterwards the local helper packages can probably be removed once nothing references them. A test should bind against a layout missing edit_phone and expect the required-view exception. It should also check that clicking tv_send calls onViewClicked exactly once.